The calendar's selected-day decorator is a class named A_2 with a field named a. The names say nothing about what they hold, so the date-selection callback is hard to read and maintain. The class and the field should have names that say what they are for, with behaviour unchanged.

In CallbackDispatcher, the date-selected branch stores the picked day on presenter.selectedTime, then casts argument to A_2 and assigns the CalendarDay to its field a, and then calls presenter.calendarView.invalidateDecorators(). The comment already explains that the selection is written to both objects before the redraw, so the decorator sees the new day. Only the names are the problem. A_2 is a decorator holding the currently selected day, so I am renaming the class to SelectedDayDecorator and the field to selectedDay. I am doing a rename and not adding a wrapper or accessor because nothing about the logic needs to change.

The class lives in com.prolificinteractive.calendarview, so its own file changes too. Every other reference to A_2 or its field a probably needs a search across the project, including wherever the decorator is built and passed in as argument. The order of the assignments before invalidateDecorators() stays the same. Since behaviour does not change, a successful compile plus a check that selecting a day still moves the highlight is enough.